Plan rows in the home-screen widget are identified by the task's startTime, which currently doubles as its id. When tapped, they open the editor through that value. Tasks now carry a real taskId, so the widget should identify tasks and open them by taskId. Otherwise taps and stable row ids stay tied to a field that is not really an identifier.

Right now the widget's RowItem for a plan takes t.startTime as its id. The comments say startTime doubles as the task id and becomes extra_task_id on click. getItemId returns row.id for plan rows and -1000000L - position for the overflow row. Elsewhere the code is moving to a dedicated taskId: the editor, GoalDetailActivity, the reminder scheduler tests and findTaskById all key on taskId now. If the widget keeps handing out startTime, the click extra would no longer match what the editor looks up.

The fix is to build the plan RowItem from t.taskId. I also need to update the class comment and the getItemId comment so they stop describing startTime. Goal rows still use createTime, and the overflow row still uses -1. The overflow id scheme assumes plan ids are positive so they don't collide with the negative overflow ids. That probably holds for database-assigned taskIds, but I should check. A test should assert that clicking a widget plan row carries the task's taskId as extra_task_id.